The library book card has been rewritten, and its call sites no longer match its parameters. They still pass imageUrl and attributes built by toAttributeItems. The card now takes coverUrl and a list of book labels. The grid item needs to compile again and keep showing the cover, labels, title and click action.

BookGridItem renders LibraryBookCard with progress fixed at 0f. It passes the cover as imageUrl and the labels as info.toAttributeItems(). The card's signature is now title, coverUrl, progress, labels as an ImmutableList<BookLabel>, onClick and modifier. It lays out BookCover, an optional LinearProgress shown only when progress > 0f, and the title itself, and those old argument names no longer resolve. Other callers such as ViewedBookItemContent and ReadingBookItem are moving to the same coverUrl/labels/onClick names, and they build labels with userBookAttributes.

I'll rename the arguments to coverUrl and labels and switch the import to userBookAttributes. I'm using userBookAttributes so every library card gets its labels the same way, rather than keeping a parallel mapper. I still need to confirm that the receiver form info.userBookAttributes() exists and returns a list the labels parameter accepts, since ViewedBookItemContent calls it with a named book argument. Because progress stays 0f, no progress bar appears here. A check should make sure the grid card still shows its labels and still responds to clicks.